When a file download fails partway, the input and output streams are left open and a truncated file stays at the target path, where later code can mistake it for a complete download. Failures in the request handling are also hard to diagnose because the exception detail is not logged, and oversized gzip payloads are silently turned into null. Failures should be cleaned up and visible.

In the download path, the response stream is copied into a new FileOutputStream with a manual loop, and both streams are closed only after the loop finishes. If `is.read` or `fos.write` throws, neither close runs, and the file created by `createNewFile` is left partly written. I plan to use a try-with-resources that covers both the existing `is` and the new `fos`, so they always close. A catch block on IOException deletes the file and rethrows, so the caller still sees the failure and no half-written file survives. Naming an existing variable as a resource needs a Java 9 or later language level, so I still need to confirm the build is set to that.

In the request method, the catch block reports to the payment listener for one specific URL and otherwise gives little detail, so I add `e.printStackTrace()` first. In `unzip`, an input over 512*1024 bytes returns null, which looks the same as a null input. Throwing an IOException makes the size limit an explicit error. Callers of `unzip` probably need a look to be sure they handle the new exception. Tests should check that a failing stream leaves no file at `path` and that oversized input throws instead of returning null.